If an MNNImageDetector is released before its face detector finishes loading asynchronously, the detector that arrives later is kept and never freed, so its native resources leak. Releasing early should mean a late-arriving detector is disposed of, not stored.

Right now the constructor kicks off an asynchronous creation, and the onSucceeded callback simply assigns the delivered FaceDetector to mFaceDetector. The release method frees mFaceDetector only if it is non-null. If release runs before the callback fires, it sees null and does nothing, and the callback then stores a live detector on an object nobody will release again. The two methods can also probably run on different threads, so an unsynchronized check-then-assign can interleave badly.

I am adding a released flag and guarding both paths with the same monitor, the MNNImageDetector instance. In the callback, if the flag is already set, I release the incoming detector immediately and return without storing it. Otherwise I store it. A plain null check in release cannot solve this, because the detector simply does not exist yet at that moment. The detection methods that read mFaceDetector still need a look to see whether they race with release. A test should release before the callback fires, then confirm that the delivered detector gets released and that mFaceDetector stays null.